The pre-order date picker dialog builds each selectable date with a PreBookingDate constructor that takes two extra trailing arguments, the number 256 and a null, whose purpose is unclear. I want the dates built from just the nine real field values, with the same results, so the code is readable.

In two near-identical branches, the dialog formats a Calendar with h_2.d0 into the month, dayOfMonth, weekday and subTitle strings. When a date applies, it creates a PreBookingDate from id, label, those strings, dayTiming, isAvailable and false. Otherwise the date is null. Each call then appends 256 and null. Those two values are not data: they look like a defaults mask and a placeholder. The ninth value, false, is already passed explicitly, so the mask only hides intent. Anyone editing the field list has to keep that number in step by hand.

The fix is to call the plain nine-argument constructor in both places. I keep false and the other arguments as they are, so each entry should be built from the same values. PreBookingDate probably needs a public constructor with exactly these nine parameters. If other callers use the masked form, they need the same cleanup, and I still have to check for them. A test should build dates through both branches and assert that every field, including the final false flag, matches what the dialog produced before.